The video dynamic binding gives its bound views names that hide what they are. A text view that shows the title is called "img", another view is called "flowText", and the root layout has a generic name. This makes the binding code easy to misread and easy to break. Each field should be named for its role, and the binding should behave exactly as it does today.

Today the constructor clears the tags on divider, flowText, img and mboundView0. The bind pass applies one unboxed time-visibility value to divider, flowText and img, so they show and hide together. Under the 0xe mask it sets the title text on img. So img is a text view showing the title, and mboundView0 is the ConstraintLayout at bindings[0]. I am renaming rather than adding comments, because the misleading names are the real trap and similar bindings in the project are getting the same treatment. The new names are avatar for flowText, titleText for img and root for mboundView0. The masks, the shared visibility value and the order of calls stay as they are.

One subtlety: the constructor has a parameter called root. Inside it, this.root means the field and setRootTag(root) still takes the parameter. Both probably refer to the same view, but I must not drop the this qualifier. The field declarations in VideoDynamicBinding2, and any callers that use the old names, still need a look so everything compiles. A test should check three things: the tags are null after construction, divider, avatar and titleText share one visibility, and the title text lands on titleText.